The home screen's refresh and result callback is hard to read and maintain. Its parameters are named `z`, `str`, `obj` and `i`, and its local lists are `list2` and `list3`, so nothing tells you which flag means success, which argument carries the payload, or what each list holds. Every use of the fragment's binding also repeats an explicit cast to the home binding type. I want this callback, and the sibling teleplay, banner and video-player callbacks, to read clearly with descriptive names and no redundant casts. Runtime behaviour must not change.

`HomeRefreshCallback` does two jobs. It reacts to the refresh layout: pull-to-refresh resets the page to 1, loads page data and calls `h` with the fragment's refresh time, while load-more increments the page, loads and schedules with a delay taken from the low 16 bits of the refresh time. It also acts as a `ResultCallback`, branching on `type`. For type 1 it sets the paged adapter's list on page 1 and appends on later pages. For type 2 it appends tags to the tag list, then loads tag data for the saved tag index. Otherwise it replaces the list adapter's contents. Each branch first checks that the flag is true and the list is non-null and non-empty.

The problem is readability. `onResult(boolean z, String str, Object obj)` says nothing about its arguments, and `list`, `list2` and `list3` hide the fact that the second branch deals with tags. The constructor's `int i` also obscures that it becomes `type`. On top of that, every binding access is written as `((FragmentHomeBinding) homeFragment.mDataBinding).refreshLayout`. That cast is noise if `mDataBinding` is already declared with the concrete binding type. I think it probably is, through a generically typed fragment base class, but I still need to check the declaration. If it isn't, dropping the cast breaks compilation.

I'll rename the parameters to `success`, `message` and `data`, the constructor argument to `type`, and the branch locals to `list`, `tags` and `items`. Then I'll drop the casts together with the now-unused `FragmentHomeBinding` import. I'm deliberately not restructuring the switch, merging the duplicated non-empty checks into a helper, or touching the `<< 16 >> 16` delay arithmetic. Any of those would mix behaviour risk into what should be a pure cleanup. The odd method name `h` on the refresh layout stays as it is, since it belongs to the library. The same treatment applies to the sibling callbacks. In `TeleplayRefreshCallback` the local `i` copy of `type` can go and the field can be read directly. The banner callbacks lose their casts in the same way. In `VideoPlayerRxCallback`, the explicit `new Object[]{...}` passed to `getString` can become plain varargs, which should format identically.

For edge cases, nothing about the guards changes. A false `success`, a null list or an empty list still leaves every adapter untouched. The type 2 path still indexes the tag list with the saved tag index after appending, so it still relies on that index being in range. I'm leaving that as it is and not changing it here. The `message` argument stays unused, as `str` was before.

Tests should pin the behaviour down before and after. For type 1, page 1 replaces the list and page 2 appends. For type 2, tags are appended and tag data is loaded for the current index. For any other type, the list adapter is replaced regardless of page. A failed, null or empty result is a no-op in each branch. Refresh should set the page to 1 and load-more should advance it by one before loading. For the video player, the count text should still read the formatted `video_count` string with the list size.